The reminder update pipeline in ReminderUpdateMonitor calls its Rx operators through short, unclear one-letter method names (a, c, d) instead of the names RxJava's public API exposes. A reader cannot tell which step filters, which flattens and which suppresses repeats without tracing each call, and the code is at odds with the rest of the project, which needs the same cleanup. I want updateReminders to read and compile against the standard, named RxJava operators, with the pipeline's behaviour unchanged: same filtering of mileages and reminders, same estimated-date lookups, same emitted values.

Right now updateReminders takes the current vehicle mileage and pipes it through a(OperatorDistinctUntilChanged.a()), then c(...) with a Func1 returning Boolean, then d(...) with a Func1 returning an Observable. Inside, the reminder list goes through c, d, Observable.a(list), c again and d again, and the estimated-date lookup ends in one more d. From the Func1 signatures, c is clearly a filter, d a flatMap, Observable.a(list) an Observable.from over the list, and the first call a distinct-until-changed step. The names alone say none of this, so the intent is only recoverable by reading argument types.

The fix I want is purely a rename to the public operators: distinctUntilChanged(), filter, flatMap and Observable.from. I am not going to restructure the chain, say by collapsing the nested flatMaps or moving the per-reminder checks outward, because the goal is identical behaviour. The inner functions capture persistedMileage so every reminder uses the same reading and vehicle id, and that must stay exactly as it is. I am also choosing the plain distinctUntilChanged() method over keeping a lift of the operator class, since the method is what readers expect and probably applies the same operator underneath. Whether repeat suppression works depends on how Mileage defines equality, which still needs a look, but that is unchanged by this work.

The predicates themselves stay untouched: a mileage passes only if it is non-null, has a positive kilometre reading and a non-null vehicle id; a null reminder list is dropped; a reminder passes only if getDateEstimated() is non-zero, later than System.currentTimeMillis(), and getRecNo() is 0. The distance handed to getEstimatedDate is still r.getMileage() minus the current kilometre reading, cast to int. The same cleanup is needed elsewhere: ButterKnife binding, ActivityCompat.startActivity with options.toBundle(), subscribe in place of c, take/onErrorResumeNext/subscribeOn in DtcHandler, and Timber log levels all have to move to named calls, so I will go over the other callers together.

A test should pin the behaviour rather than the names: a null mileage, a zero kilometre reading or a missing vehicle id emits nothing; a null reminder list emits nothing; reminders with a zero estimate, a past estimate or a non-zero recNo are skipped; an eligible reminder triggers getEstimatedDate with the right vehicle id and remaining distance; and a repeated equal mileage does not rerun the chain.